The GL calls in the lip liner filter pass raw integers where GL enums belong: 3553, 6408, 5121, 5126, 33985, 10240 and others. A reader has to look each number up to know which texture target, format, unit or parameter is meant. That makes review slow and mistakes easy, for example a wrong unit or wrap mode. Related filters are being cleaned the same way. The calls should name the GLES20 constants they mean, and the filter must render exactly as it does now: same textures, same formats, same units, same filtering.

Today the filter does three GL jobs with bare numbers. Under dataLock it binds lipLinerTextureId and blendLevelTextureId and uploads maskBuffer and blendLevelBuffer with glTexImage2D(3553, 0, 6408, …, 6408, 5121, …). The blend map is the 256 by 1 RGBA texture. In the draw setup it points lipLinerCoordLocation at coordBuffer with type 5126. It also activates units 33985 and 33986 for the mask and the blend map, and the sampler uniforms are set to 1 and 2. At creation it generates two textures and gives each parameters 10240, 10241, 10242 and 10243, with values 9729F and 33071F.

The numbers are correct. The trouble is that nobody can check them without a lookup table. The comments say "unit 1 holds the lip liner mask and unit 2 holds the blend map" and talk about clamping at the border. Whether 33985 really is GL_TEXTURE1, or 33071 really is GL_CLAMP_TO_EDGE, can only be checked against the spec. Here is the mapping I rely on: 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 5126 is GL_FLOAT. 33985 and 33986 are GL_TEXTURE1 and GL_TEXTURE2. 10240 and 10241 are the MAG and MIN filters, and 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR. The same cleanup is going through LipPlumperFilter, CLBlurEffectFilter and ArmShaper2Filter, so this file should match them.

I'll substitute the GLES20 named constants in place, one for one. I could add local constants or a small helper for the repeated parameter block, since the two texture setups are identical. But that would add a name nobody else uses and would drift from the sibling filters. The blur filter writes the same four glTexParameterf calls inline, so I'll keep them inline too. The constants are compile-time ints, so the generated calls are the same.

There is one thing to watch. glTexParameterf takes a float, and the old code passed 9729F and 33071F. The GLES20 constants GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and Java widens them to float implicitly. The values are small enough to be exact as floats, so the parameters come out unchanged. The sampler uniform values 1 and 2 stay as literals, because glUniform1i takes a unit index, not an enum. They have to keep matching GL_TEXTURE1 and GL_TEXTURE2, and they do. The level 0 and border 0 arguments in glTexImage2D stay as they are. So do the 256 and 1 dimensions of the blend map, which are sizes and not enums. The -1 sentinel checks on the texture ids don't change either.

Nothing else in this file has to change, and callers see no change. Other filters that still use raw literals probably deserve the same pass later, but that is outside this file.

No new behavior needs a test, so the useful check is that rendering is identical. Rendering a fixed input through the lip liner filter should produce the same pixels as before, using a mask and a blend map that vary across gray 0 to 1. A readback test would catch a slipped unit, and that is the only realistic mistake here. Checking glGetError after the upload and draw paths would also catch a wrong enum being passed.